The length/indicator array handed to fillParameterArray and passed on to Execute and ExecuteWithRowCount is named "zippo" everywhere, including in the javadoc. The name says nothing about what the array holds: one slot per sent input parameter carrying its length or null indicator (1 for data present, -1 for null, -2 for data at execution). Readers keep having to dig into the fill logic to learn that. The array should carry a descriptive name consistently across the prepared, callable and plain statement classes, with no change in behaviour.

In this file, fillParameterArray takes an int[][] called zippo and writes one indicator into slot [k][0] for each parameter. It starts by assuming 1. It writes -1 when the parameter is null, and also in the short branch's else path and the SQL_DATE (91) null branch. It writes -2 and sets m_dataAtExec when a long value is deferred to execution time. The array then travels as the second argument of Execute or ExecuteWithRowCount, two places before the output lenOrInd. So it is plainly the input-side counterpart of lenOrInd, and the old name hides that.

I am going with inLenOrInd because it mirrors lenOrInd, which already names the output indicators at those call sites. I could have picked a name describing the values, something like nullIndicators. But -2 is not a null marker, and the ODBC-style length/indicator term already fits. This is a pure rename. The indicator values, the m_dataAtExec reset, and the switch on m_CType stay exactly as they are.

Every mention has to move together. That covers the parameter, each assignment in the body, and the javadoc sentence about the array being modified. In the callers, the local arrays in the callable statement's execute paths change, as do the empty new int[0][0] placeholders in the plain statement's execute and update paths. Since the parameter name is not part of the override signature, partial renames would still compile, but they would leave the code inconsistent, so I will grep for any remaining "zippo". No new test is needed. Existing execute tests with null, short, date and long parameters should pass unchanged, and that confirms the indicators are identical.